Tidy the read-side helper that pulls the "ic_script" state out of an item's custom data, and similar one-off parse-then-read code in other files. Drop the throwaway local variables and keep behaviour exactly the same: the same copied, possibly empty compound with no new side effects.

Right now `ScriptRuntime.state` reads the stack's `CUSTOM_DATA`, falling back to `CustomData.EMPTY`. It copies the tag into a local `tag` and then returns `tag.getCompoundOrEmpty("ic_script")`. The local is used once and adds nothing. I'm folding it into a single chained expression. I'm not restructuring the method, for example by reading without `copyTag`. The Javadoc promises the caller a copy whose edits only reach the stack through the setter, so the `copyTag()` call must stay in the chain. The `getOrDefault` fallback must stay too, so a stack with no custom data still yields an empty compound. `DreamReturnJournal` has the same shape: it parses the saved effects NBT into a temporary and reads "effects" once. I'm chaining that the same way and keeping the null check and its exception.

Since this is purely cosmetic, a test should pin down the unchanged contract. A stack without custom data returns an empty compound. A stack with an "ic_script" entry returns its contents. Mutating the returned compound leaves the stack's custom data untouched.